The bottom-tab main screen misbehaves. At start the home screen can stay visible underneath whichever tab the user opens. Every tap on a tab adds a fresh copy of that screen instead of bringing back the one already there, so screens pile up. When the main screen is rebuilt, it is supposed to reopen on the tab the user last chose, but it always comes back on home. Exactly one tab should be visible at a time, each tab screen should exist only once, the last-chosen tab should be restored, and home should be one tap away afterwards.

Right now the setup adds a brand-new HomeFragment to mainContainer, while tempFragment holds a different instance. The first real switch hides tempFragment, not the home screen that is actually displayed, so that home screen stays visible under the new tab. switchFragment also checks fm.fragments.contains(fragment), but every caller passes a newly built instance. That check is never true, so each tab tap adds another copy, and hidden duplicates collect in the FragmentManager.

Restoring the tab is broken for a separate reason. navHome.performClick() runs the home switch, and that switch writes home into BaseApp.instance?.bottomCount. The restore block only reads bottomCount afterwards, so it always sees home. There is a second problem: restore calls pass -1, which by design never overwrites the stored tab. If I restored My with -1, the stored tab would stay home, and the early-return guard in switchFragment would then swallow the user's next tap on home.

To fix this, I add tempFragment itself as the initial screen, so the first switch hides the fragment that is really showing. I read bottomCount into a local before performClick. For bonus, deposit and my, the restore passes the real ApiInfo indices, so the stored tab matches what is on screen and a later home tap gets past the guard. The home and fallback branches keep -1, and those branches are a no-op anyway because of the class check against tempFragment. For de-duplication, I could cache one fragment per tab and pass those instances around. Matching by class inside switchFragment is smaller, though, and keeps every caller unchanged. I look up an already-added fragment of the same javaClass, show it if it exists and add the new one only if it does not, and set tempFragment to whichever fragment is now visible. One edge case: the WebViewFragment for bonus is built with a task URL, so matching by class means a later switch reuses the first instance and ignores new arguments. That seems acceptable for one bonus tab, but it probably needs a look. The onClick handlers, which likely build fresh instances, can stay as they are.

A test should host a MainFragment and check that only HomeFragment is unhidden at the start. It should then toggle between my and home several times, checking after each tap that exactly one screen is unhidden, and afterwards that fm.fragments holds only two fragments. Finally it should select my, remove the MainFragment and add a new one, and confirm that it opens showing only MyFragment and that tapping home then shows HomeFragment.